The list canvas routes its own mouse presses, releases and drags, so every place it is used gets the same handling, whether or not that place wants it. I want each user of the canvas to decide how the mouse events are routed. Selection should also live in one place, the canvas, not partly in each list item.

Today ListCanvas has a concrete processCanvasMouseEvent. It switches on the event ID and sends MOUSE_PRESSED to mousePressedOnCanvas, MOUSE_RELEASED to mouseReleasedOnCanvas and MOUSE_DRAGGED to mouseDraggedOnCanvas. I could keep that as a default and let callers override it. But then a user that forgets to override silently gets the press-selects and drop-moves behaviour. So I am making the method abstract, and the class with it, which forces every user to choose. The mouse*OnCanvas helpers stay public, so a subclass can still call them. The class comment needs to say that subclasses do the routing.

Any code that does a plain new ListCanvas will stop compiling. I still need to check each place the canvas is created and turn it into a subclass that routes the events itself. Whatever supplies processCanvasMouseEvent for the old behaviour has to reproduce the three-way switch exactly. In the same change ListItem loses its selected flag and isSelected. setSelected stays but becomes a no-op, and selection is read through ListCanvas.getSelectedItem. Callers of isSelected also need a look. A test should check that a routing subclass still selects on press and moves an item on drop. It should also check that an item no longer reports any selection of its own.